The enemy-kind enum nested in Enemy is named EnemyType, so callers write Enemy.EnemyType.CHARGER. The name repeats its enclosing class, or it has to be brought in with its own import just to read cleanly. I want the nested type renamed to Enemy.Type, and every user in the hud package and beyond referring to it that way: creature control, bosses, pathing, omens, dummy spawning, wave generation. Behaviour must not change. Same constants, same per-type speeds, hitbox sizes and spawn lists. Only how the code names the type should differ, so it reads consistently everywhere.

Right now CreatureController imports org.example.hud.Enemy.EnemyType. It uses the bare name in five places: the getMoveSpeed parameter, the local in updateState, and the CHARGER comparisons in the tilt-target code and the lying-hitbox width/height expressions. Other classes are inconsistent. Some import the nested type, and others spell out Enemy.EnemyType in full. The name says "Enemy" twice, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the enum itself to Type inside Enemy. I'm not adding an alias or a wrapper. Callers will qualify it as Enemy.Type rather than importing it, because a bare Type import would be ambiguous and too generic to read. So in this file I drop the import and write Enemy.Type at each use. The switch labels in getMoveSpeed (VALKYRIE, HUSKARL, SHIELD and so on) need no change, since enum case labels resolve against the selector's type. Fields like type.ground, radius, halfHeight, isMidTier() and isAdvanced() stay as they are. WaveGenerator is the one spot that keeps a static import, now of Enemy.Type.*, so its unqualified RUNNER, HUSKARL and the rest still resolve. I also fix the comment there that names the type. OmenController also touches the portal's hp fields, which appear as maxHealth and health after the change. That belongs with a broader rename in Enemy that I need to carry through to every reader too.

Every file that mentions EnemyType must move in one step or the build breaks: FenrirBoss, the pathing/sight code, OmenController, DummySpawner, WaveGenerator and whatever else the compiler flags. Reflection, save data or network code that stores the enum by its simple class name would be the only runtime risk. Constant names don't change, so name()-based serialization is fine, but it still needs a look. For tests, the existing ones should pass untouched apart from the renamed references. It is worth pinning getMoveSpeed's value for CHARGER and VALKYRIE and one wave's unit list, to show the values are unchanged.